On the vehicle loan form, when a photo upload fails the screen does not tell the user, and the attachment ids may be handled badly. Loan amounts with decimals like "12.5" also skip the positive-amount check. The user should see an upload failure message, and decimal amounts should be validated as well.

In the "uploadFile" case, the result is cast to a String as uploadFilesId, and the code then goes straight on to append it to attachmentsIds. When the upload fails, the data is probably null. In that case nothing tells the user. Depending on how the concatenation goes, a "null" could end up in the id list. I will check for null first. If it is null, I toast "图片上传失败.请重试" and break out of the switch, so attachmentsIds stays as it was. I am not inventing a separate error path, because the toast pattern is already used in this handler.

In the amount check, Integer.parseInt throws on "12.5". The catch then lets the text submit unchecked. So a value like "-0.5" gets through, even though "0" and negative whole numbers are blocked. I am switching to Double.parseDouble so that decimals are parsed and held to the same x <= 0 rule. Text that still fails to parse keeps its current behaviour, and I am updating the comment to say so. A test should show that "0.0" and "-1.5" are rejected, that "12.5" is accepted, and that a null upload id leaves attachmentsIds unchanged.